Scenes fetch sprites from the packed texture libraries (level, menu, HUD) using bare integer positions such as get(1) or get(14). Nobody can tell which image a number refers to. If the packer output is regenerated and the order shifts, screens quietly show the wrong image. I want every lookup to name the image it needs (close button, level tiles, back button, banner, logo, toolbar, lives panel and so on) so the code reads clearly and a repack doesn't silently break the screens.

In the level movement scene, onLoad pulls the close texture from levelTextureRegionLibrary with get(1). It pulls the four level tiles with get(2) through get(5). The level select scene takes its tiled back button from get(0) in the same library. The menu and HUD scenes do the same thing against their own libraries, using indices like 0, 1, 12, 13, 3, 4, 5 and 14. These numbers only make sense next to whatever order the texture packer wrote the regions in. That makes them fragile and hard to review.

I'll give each index a name through constants in the engine's texture package, one holder per pack: TexturePackerLevel, TexturePackerMenu and TexturePackerHUD. Each call site then asks for, for example, TexturePackerLevel.CLOSE_ID or LVL_1_ID. I'm not wrapping the libraries in new accessor methods, because the get-by-id calls and the TiledTextureRegion construction around them work fine as they are. Only the meaning of the key is unclear. The constants must keep exactly the current values, so that CLOSE_ID is 1, LVL_1_ID through LVL_4_ID are 2 through 5, and BACK_TILED_ID is 0. Otherwise the wrong image will load.

Every file that indexes these libraries needs the matching import and the literal replaced, including PanelThingsGameHUD, where index 5 is used twice. Other callers beyond these probably need the same treatment and still need a search. A useful check is that each named constant resolves to the same region the old literal did, for example by comparing region dimensions or texture coordinates after loading.